The list-screen tests assume a fixed number of header rows, for example that the first data row sits at child 1. They break whenever the pull-to-refresh list adds or drops a header. They should find the first data row from the list's actual header count.

In UserHomeActivityTest, the test waits until the refreshable ListView inside PullToRefreshSloganListView has more than one child. It then reads getChildAt(1) as the first comment row. That bakes in the belief that exactly one header sits above the data. The pull-to-refresh list now probably contributes its own header view, and some screens add a header of their own, so the fixed index lands on a header or on the wrong row. I use list.getHeaderViewsCount() instead. The wait condition becomes "more children than headers", and the row is read at that index. Another hard-coded index would just break again the next time the headers change.

The other list tests need the same treatment, including the favourites, messages, push-settings, deep-reading and interact-platform tests. Where a test reads items through the adapter rather than child views, I still need to check whether that adapter counts the headers. The assertions should stay on the comment text, the article title, and the no-data view being GONE.